Opening early download for a course on the open-download screen does not stick to the right course. The server accepts the request, the screen shows its message and closes, but the local flag is saved under the user key rather than the current subject, so the course still looks closed elsewhere. The opened state should be saved per subject and user, and the screen should read its request URL from the shared asset configuration like the other screens.

When the server replies with code 1, OpenDownloadActivity calls CourseCacheUtils.setDownloadPermission with UserSession.getUserKey() and the user id. The new course cache stores this state in course_buy.downloadOpen, keyed by eduSubjectID and uid, and getDownloadState reads it back with those same two keys. A value saved under the user key would never match that lookup. So I call saveDownloadState with UserSession.getEduSubjectId(), the user id and 1. This is an update on existing course_buy rows. If no row exists yet for that subject and user, nothing is written, and I probably should check that the purchased-course list is already loaded when this screen opens. Code 1 keeps its toast and finish(); any other code still only shows the server message.

The URL is still built from "courseapi" plus "OPEN_COURSE_DOWNLOAD_URL", but it now comes from AssetConfig.getInstance().getProperties() instead of the activity's properties field. CheckBuyRequest already reads its config from AssetConfig and is moving to getProperties too, so this keeps the URL sources the same. I still need to look at other callers of the old cache method. A test should open download for a subject and check that getDownloadState returns 1 for that subject and user only, not for another subject.